The confirmation-method sheet still fills its request through the old agent and request accessors. Those no longer match the renamed models used by the rest of the app. It should build its request the same way the other screens do, so the confirmation call keeps working.

Right now the dialog calls CommonMethods.createRequest with agent.getLoginName() and agent.getLoginPassword(). It then sets the device id, the confirmation type, and an "agent id" that is actually filled with the language number from CommonMethods.getLanguage. The agent and request models are being renamed across the project. ChangePin, ChangePass and TableReport are moving to createRequest(agent.getIpcText(), agent.getMobileNoText()) with setCustImei and setLangNo, so this dialog has to move with them or it will probably stop compiling.

I map each old call onto its counterpart. The encoded device id goes to setCustImei and the method goes to setAuthType. The language value goes to setLangNo, which is the field it always belonged in, instead of an agent-id field. I considered keeping the login-name and password pair for createRequest. I'm using the same IPC and mobile pair as the other screens because that keeps every request uniform. A test should check that the built request carries the encoded id, the method and the language number under these fields, and that the token-empty path still calls the API.